App business type checks across the codebase compare `AppTypeManager.getAppBusinessTye()` against bare numbers like 1, 2 and 4. Readers can't tell which app each number means, and a wrong number is easy to miss. The checks should be written against named business types, with the same behavior as today.

In the FCM messaging service, the push handler refreshes the message list and then shows the message-center dialog only when `AppTypeManager.getAppBusinessTye() == 4`. The comment says "business type 4" but never says which app that is. The same literal 4, along with 1 and 2, appears in presenters, settings screens and the Retrofit clients that pick a domain. I'll compare against the named values in `MasterBusinessType`. Here that is `TYPE_POWER_APP`, and elsewhere `TYPE_HOUSEHOLD_APP` and `TYPE_INSTALLER_APP`. That way every call site reads the same and nobody has to remember the number.

This should be a pure rename. The constant's value has to stay equal to 4, or the dialog would stop showing. The constant's type also has to compare correctly with the return value of `getAppBusinessTye()`, which is probably a nullable Int. A test should check that a power-app push still opens the dialog and that other types only get the list refresh.